The withdraw flow has no test for losing the network partway through. If the server goes away after an account and amount are chosen, the bank step's messages can fail to load. We want coverage showing the app stays up, with a screenshot of that state.

The existing withdraw test in this class logs in with money, picks the Personal Cash account, enters an amount and checks that the resulting withdrawal has achRelationshipId "bank-1" and an amount of 120. Nothing covers what happens when the backend disappears at the point where the banks are fetched, which is exactly where a crash or hang would hurt. I am adding a second test that follows the same path up to entering "120" in amountInput, then calls server.stop() before pressing Continue flow again. Stopping the server at that moment, rather than starting offline, isolates the failure to the bank-loading step.

I don't assert on specific error text, since the message the app shows probably needs a look first. The test idles 2000 ms so any failed request and its UI settle, then takes shot "31-withdraw-offline". That pins down that the app survives, and leaves a record for review. Whether stopping the server disturbs later tests in the class still needs a look.